String building in the startup class and in the configuration helper is hard to read. Every file name, comma-separated language list, BBcodes entry and exception report is assembled through long chained StringBuffer append calls ending in toString. Checks like whether a lang_<code>.ini file exists, or how the possible_language and BBcodes values are extended, end up buried in the noise. These expressions should read as plain string concatenation. Behaviour must not change: the same paths, separators, config values and error text should result. The goal is only that the code is easier to read and maintain.

Main builds many strings with new StringBuffer().append(...).toString(). These include the lang_<code>.ini names passed to config.file_exist, the comma-joined possible_language value, the split of the stored list plus the newly found languages, the ",0" padding and "|" joining of BBcodes entries, and the text handed to Print_exception with the v and arg parameters. Configuration does the same when it joins System.getProperty("user.dir") with a file name, using "/" in getConfig and setConfig and File.separator in file_exist. None of these buffers is reused or built up over several statements. Each is a throwaway expression, so the buffer brings only verbosity.

I'll rewrite each one with the + operator. Each chain is a single expression, so the compiler handles the concatenation and I keep no buffer myself. I considered switching to StringBuilder or String.join. StringBuilder would keep the same noise. String.join would change how the lists are expressed and invite subtle differences. The loop that pads tmp[j] with ",0" builds a new string on each pass. That was already true with the buffer version, and the counts there are small, so I leave the loop shape alone.

The edge cases are about keeping output identical. Appending a null to a StringBuffer gives "null", and string concatenation does too, so a missing key from getConfig still produces the same text as before. Operand order and separators must stay exactly as they are. That means "/" in getConfig and setConfig, File.separator in file_exist, "," between languages, "|" between BBcodes rows, and the "\n\nparam: \nv: " and "\narg: " labels. The parenthesised expression fed to split(",") must concatenate before splitting, so I wrap it in parentheses.

Both classes change in the same way, and nothing else should need touching. A test should pin down that the paths getConfig, setConfig and file_exist resolve are unchanged. It should also cover a lang_xx.ini present or absent under the working directory falling back to "fr" as before, possible_language gaining ",code" entries, BBcodes rows padded with ",0" and joined with "|", and the exception report string keeping its exact layout.